The location record class stores branch and kiosk data, but its eight fields carry cryptographic-sounding names unrelated to what they hold: hash, salt, iv, cipher, mac, signature, nonce and digest. Anyone reading the adapter, the DAO, the overlay or the activity has to keep a mental map, such as phone living in iv and latitude in mac. That makes wrong-field bugs easy to write and hard to spot. The fields and their accessors should say what they contain. Behavior, including serialization to the overlay, should stay unchanged.

Today InvoiceRecord is a plain Serializable bean with eight String fields and getters and setters. The DAO's comment spells out the mapping from query columns to setters: BKP1 goes to setSignature, BKPLocation to setHash, Latitude to setMac, Longitude to setNonce, OpenDays to setDigest, Timings to setSalt, Address to setCipher and Phone to setIv. Readers then undo that mapping everywhere. The adapter shows getDigest as the open text and getSalt as timings, and it builds the maps query from getMac and getNonce. The names are unclear, and nothing in the code needs them.

I'll rename each field and its accessor pair to match its column. The new names are location, timings, phone, address, latitude, category, longitude and openDays. I considered keeping the old names and adding better-named delegating getters, but that leaves two ways to reach each value and keeps the confusion. A straight rename is cleaner. Types stay String. The class adds no serialVersionUID, so renaming fields changes the serialized form. That only matters if a record is kept across builds. Passing one in an Intent within a single run, as the activity does for the overlay, is fine.

Every call site has to follow: TelnoRexAdapter, the DAO's two cursor-reading loops and their column comment, TelnoRexOverlay.showTelnoRexDetails, and TelnoRexActivity where getHash feeds getServicesAtLocation. The compiler will catch any accessor I miss. A quick project-wide search should still confirm that no reflection or string-keyed use relies on the old names. A test should fill a record from a cursor with the eight columns in query order and check that each getter returns its column's value. It should also check that the maps URL still joins latitude then longitude.